In the music list, each row displays the wrong text. It shows the page's subtitle where the track name belongs, and that subtitle is also fed into the accompanying description string. Rows should show the actual music name. In addition, Java callers need to read and set the adapter's click listener as a plain field.

MusicAdapter's convert path casts the item to PageInfo, sets the image from pageInfo1.count, and then takes musicName from pageInfo1.subtitle. That value goes into one text view and is also formatted into a second string resource, so both labels carry the subtitle instead of the track name. The fix is to read pageInfo1.name. Both usages share the one local variable, so changing its source corrects both labels together. I should probably check that PageInfo.name can be null or empty for some entries, and see what setText and getString do in that case.

The adapterListener property is reached from Java code. Like rootLayout in ExitActivity and the new timerMode top-level variable, it needs @JvmField so callers can use a direct field rather than a getter and setter. The Java call sites probably need updating to match. A test should build a PageInfo with distinct name and subtitle values and check that both text views show the name.